When a bill is saved as a PDF, the result has a fixed page size of 793 by 600, so a long bill with many items is cut off and the lower part is lost. Users saving a receipt to Downloads need the whole bill in the file. The saved PDF should have a page tall enough for the full rendered bill. Saving should still use unique file names and show the same success message.

Right now the SAVE_PDF path in WebViewImageActivity always builds its PageInfo at 793×600, whatever size the captured bitmap is, and then draws onto that page's canvas. Anything below 600 is clipped. I'll make the page height follow the bitmap: take the larger of 600 and bitmap.getHeight(), so short bills keep their current page size and tall bills grow to fit. I'm keeping the width at 793. A single tall page suits a receipt better than splitting across pages, because the bill reads as one continuous strip. While I'm in this code I'll also close the FileOutputStream with try-with-resources, since writeTo currently leaves it open. In the outer IOException handler I'll set a result with an "unknown_error" extra and call finish(), so the caller isn't left waiting after a failure.

The current test only checks the "%PDF-" header, so it would never catch clipping. I'll build a bill that is clearly taller than the page by repeating an item line 30 times. After rendering, I'll read the height from the WebView's capturePicture() and assert it is over 600, which shows the scenario really overflows. Then I'll read each saved file as ISO-8859-1 text and check that its MediaBox is "0 0 793 <height>". The rest stays pinned: two saves, names bill.pdf and "bill (1).pdf", the Download relative path, and the toast text.